When a stat event carries no user info, building its JSON fails, so the event is lost instead of being sent with its own keys. An event without user info should still produce its own fields, such as the page id, and simply leave out the user-related ones.

The base event class b_2 builds the shared JSON fields. Then it checks this.d.g() == 0 together with the install flag before writing "ia". When d is null, that call throws. The comment says any throwable yields false, so the event is dropped, including the keys the subclass writes. I'll guard the "ia" check with d != null. I don't want to bail out of the whole method, because the goal is to keep everything else. Skipping "ia" when there is no user seems right. Other places that read d still need a look.

The test should pin down what a caller sees. It builds a d_2 with page "result", clears field d through reflection, and calls d(). It checks that "ui" is absent and that "pi" still equals "result". That shows the subclass keys survive when there is no user.